This suspend block in app.search imports the coroutine and function types from short, unclear packages (ka, la, ga, ma, ta, z8). It should use the standard Kotlin runtime types, so it builds against the real Kotlin library and matches the other coroutine classes being moved over.

This class is a SuspendLambda with three behaviours chosen by variant. The file comment says none of them ever suspends. Today it pulls Continuation, CoroutineSingletons, Unit, SuspendLambda, Function1, Function2 and ResultKt from packages named ka, la, ga, ma, ta and z8. Those names are unclear, and nothing ties them to the Kotlin standard library the rest of the project builds against. I'm mapping each one to its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlin.ResultKt. I'm changing only the imports, not the class body.

I'm leaving eb.CoroutineScope alone, as the sibling coroutine classes do. Because the body stays the same, any use of members such as Unit.a or ResultKt calls needs a look. Those accessors may not exist on the real Kotlin classes, and the compile will show whether the body also needs edits. A test should check that each variant still returns Unit and does not suspend.